In the decoration-type selection screen, the spacing between items in each group's 3-column grid keeps growing whenever a group row is bound again, for example after scrolling or refreshing. The gaps should stay at the intended fixed width no matter how often a row is rebound.

Inside the group row binding, each call sets a new GridLayoutManager with 3 spans, computes itemSpace with GlideTools.dip2px(10), and calls addItemDecoration with a fresh SpaceItemDecoration. Row views are recycled, so the same nested recycleview is bound many times. Setting the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list. Every rebind therefore stacks one more decoration, and the gap widens each time.

I'll keep a flag on the view itself: recycleview.getTag(R.id.recycleview) says whether the decoration is already attached. I add the decoration only when that tag is null, then set it to Boolean.TRUE. Using a keyed tag avoids conflicts with any plain setTag use. Removing every decoration before adding a new one would also work, but it does more work on each bind and would drop decorations added elsewhere. Since itemSpace is the same on every bind, attaching the decoration once is enough. A test should bind the same row more than once and check that getItemDecorationCount() stays at 1.